Several names in the menu and splash code mislead readers. The main menu class is called MenuScreen2. The static field on MenuScreen that holds the language currently loaded into the font is called `mode`. The trophy room is called PuzzleScreen, and its slot arrays are called highscoreKinds and highscoreScores. Rename them so each name says what the thing is, and keep behaviour exactly the same.

In SplashScreen, once the font is loaded, `MenuScreen.mode` gets the saved or chosen language, and the sound prompt then opens `new MenuScreen2()`. The main menu reads `mode` back when it opens the language picker. So `mode` really means "the language the font currently has loaded", and MenuScreen2 is simply the main menu. A bare `mode` is easy to mix up with GameScreen's own `mode` and `state` fields. I'll rename the field to `loadedLanguage` and the class to `MainMenuScreen`. In SplashScreen that covers both assignments after `loadFont`, the constructor call, and the two comments that mention MenuScreen2.

Renaming is better than adding a getter or a second field, because the value is only ever read and written directly. The same effort also renames PuzzleScreen to TrophyRoomScreen and the arrays to trophyKinds and trophyScores. It renames GameScreen's `timeline`, `dirty` and `start` parameter too. Other uses, such as the field declaration in MenuScreen, probably need updating as well, so I'll search the whole project for each old name. I'll also keep the picker's `cursor = language = loadedLanguage` chain as it is. The test is that the project compiles and that the language flow still works: pick a language on a first run, reopen the picker later, and check the cursor starts on the loaded language.